The catalog test clicks "add to cart" and checks the cart badge, but it never checks that the user sees the "app is in a trial period" notice at that moment. The test should fail if that notice stops appearing, because it is user-visible behaviour.

Right now the test clicks addToCart, idles, checks that MainActivity.badge reads "1", then opens the cart through the fab. The notice seems to be shown by starting an activity whose "text" extra holds the message. Robolectric's shadow application records every started activity in a queue. I can read that queue with getNextStartedActivity and compare the extra against main.getString(R.string.app_is_in_a_trial_period), so the test does not depend on the literal wording.

The catch is that earlier steps in this test, or app startup, have probably already queued activities. So I first drain the queue with getNextStartedActivity until it returns null, then click, then take the next one. That makes sure the intent I check comes from the add-to-cart click. If no activity starts, the intent is null and the test fails on the null rather than with a clear message. An assertNotNull first would give a clearer failure. Only this test file needs to change, plus the shadowOf and Intent imports.